In MaskRenderer, each call to loadTextures creates new GL textures for the backdrop, share, label and photo images, and nothing frees the old ones. Repeated reloads leak GPU texture memory. The old textures should be released before they are replaced, and this must also hold after the GL surface is recreated.

Right now loadTextures assigns fresh handles to backdropTexture, shareTexture, labelTexture and photoTexture from TextureLoader each time it runs. Whatever names those fields held before are dropped without glDeleteTextures, so every reload leaves orphaned textures in the context. The simplest fix is to delete all four current names at the top of loadTextures before loading. I'm making the same change in the welcome renderers and in UniversalRenderer's reloadScene.

The catch is surface recreation. When onSurfaceCreated runs, the old context's texture names no longer mean anything. The new context may hand out those same numbers to other live textures. So onSurfaceCreated has to reset all four fields to 0 first. glDeleteTextures silently ignores 0, so the first load in a fresh context frees nothing by mistake. The same ignoring of 0 covers the first load overall, before any texture exists.

A test should call loadTextures repeatedly and check that the live texture count stays flat. It should also recreate the surface and confirm that nothing valid in the new context is deleted.